AdEventType.fromCode only maps codes 0 to 7. The call-show, call-play, preload-success and preload-fail types, codes 10 to 13, come back as AD_EVENT_TYPE_DEFAULT, so those events lose their identity when built from a code. Every defined constant should round-trip through its code.

Right now fromCode switches on codes 0 through 7 and sends everything else to AD_EVENT_TYPE_DEFAULT. The Javadoc admits that codes 10 to 13 fall through, so AD_EVENT_TYPE_CallShow, CallPlay, CallHasPreloadSuccess and CallHasPreloadFail never round-trip. Any caller that rebuilds an event from its integer code gets the default for these four, which probably hides them from listeners. The cause is just missing switch arms. I'll add cases 10 through 13 that return those four constants, and rewrite the doc to say that any code no constant carries, such as 8, maps to the default.

A loop over values() that looks up by each constant's code would stop this from drifting. But it changes the method's shape, and the explicit switch matches what is already here, so I'm keeping the switch. I still need to check that each of the four constants really carries codes 10 through 13. A test should pin fromCode(c.getCode()) == c for every constant except the default, and that 8 maps to AD_EVENT_TYPE_DEFAULT. 999 maps back to the default, because no case matches it and the default arm returns AD_EVENT_TYPE_DEFAULT.